On the home screen, tapping the profile button crashes with a ClassCastException instead of opening the profile tab: the tap ends up storing a Boolean in the holder that tracks the current tab. The profile button should switch to the profile tab, and the Live TV tile should switch to the live tab and list the playlist's channels. Home is the entry point, so a crash there blocks the rest of the app. Both navigation paths need regression tests in the browse screen tests so this cannot come back unnoticed.

The browse screen tests build the screen from a long positional argument list of state holders. Most of them are anonymous `s(...)` values, and only a few, such as `tab`, `currentChannel` and `playerMode`, are kept as fields so the tests can drive them or read them back. The existing tests cover the live tab and the search filter. Nothing checks what the home screen's own buttons do to the tab holder.

The reported crash fits a wiring mix-up. The profile button's callback writes a Boolean into the holder the screen later reads as a `TabType`, and the cast fails on the next read. That fix lives in the screen code, and I still need to look at exactly which slot the callback targets. In this file the job is a test that fails under the bug and passes once the tab holder receives `TabType.PROFILE`. The assertion reads `tab` as a plain `State` and checks its value directly, so a wrongly typed write fails the test clearly.

To reach the profile button I need control over the refreshing flag. That means pulling the `s(false)` that sits between `playerMode` and the next `s(false)` out into its own `refreshing` field, so the test can set it to true before composing. Probably, with refreshing on, the home header's first clickable without text is the profile button, which lets the test find it without a text label. Finding it by "first clickable whose subtree has no text" is fragile. It is the best option here because the icon button carries no text, and the walk over `SemanticsActions.OnClick` nodes is small and local to this class. I considered tapping by coordinates, as the bottom-bar tests do. It isn't needed, because invoking the semantics click action exercises the same callback.

After the click, the wait checks two things: the screen still renders "Home" and `tabNow()` equals `TabType.PROFILE`. The first confirms the composition survived, because a ClassCastException would break it. The second pins the navigation itself. I also wait for clickables to appear before clicking, since composition settles asynchronously under Robolectric.

The second test covers the happy path on the same screen. It starts on `TabType.HOME`, finds the row containing "Live TV", and invokes its click. It then waits for "News One", the stub playlist's channel, to appear, and asserts that the tab is `TabType.LIVE`. This shows the tile changes the tab and that the live tab then lists channels from the current playlist. Each test sets `tab.value` itself and builds fresh holders, so the order in which tests run doesn't matter.